Loading indicators are driven through several differently named calls across the app: showLoadDialog with dismissLoadDialog or hideLoadDialog, a separate helper object, and owner-specific show/hide/toast. Callers like the login screen use one spelling while other screens use another, which makes the loading API confusing and easy to mismatch. Loading and toast calls should follow one consistent vocabulary across activities, fragments, presenters and controllers.

In the login controller, each flow (password login, code login, sending a verification code) opens the indicator with activity.showLoadDialog() before calling the AccountViewModel and closes it with activity.dismissLoadDialog() in the result callback. Elsewhere, BaseFragment's overrides and the presenters are moving to showLoading/hideLoading/showTaggedLoading, and the helper is being renamed from LoadDialogHelper to LoadingHelper. So the old names this controller calls will probably no longer exist on BaseActivity. The fix here is a plain rename at the six call sites. I'm not routing through a separate static helper, because ThirdLoginPresenter and UpdatePhonePresenter are dropping LoadingDialogHelper in favour of calling the activity directly.

The behaviour must stay the same. The indicator still closes first on both success and failure. The toast and navigation still happen only on success. The early return that shows R.string.s still skips opening the indicator. I should check that showLoading's parameters have defaults, since these calls pass no arguments while QuickLoginAct passes true. Other callers of the old names across the project also need to be updated. A test should pin down that each result callback calls hideLoading exactly once whether the result is a success or a failure, and that the toast and navigateAfterLogin run only when the result is a success.